In NoteMemoActivity, toolbarColorChange takes two parameters named color1 and color2. Nothing in the names says which one sets the status bar and which the toolbar, so a Javadoc has to explain it. Callers can easily swap the colors. The parameters should describe themselves, matching the sibling activities.

Right now toolbarColorChange(color1, color2) paints the toolbar with color2 and, on Lollipop and above, sets the status bar with color1. It uses them in the opposite order from the parameter list, and only the Javadoc above the method says which is which. I'll rename the parameters to statusbarColor and toolbarColor. That keeps the positional order, so no caller changes behavior. The explanatory comment then becomes redundant and can go. I'm not swapping the argument order or splitting the method in two, because that would force every call site to change and risk reversing colors.

The same method, with similarly vague names, exists in NoteChecklistActivity and RecyclebinNoteChecklistActivity. I'll rename those too, and drop their explanatory comments, including the one that warns about shadowing color1/color2 fields. The sort dialogs' listener1 gets a clearer name in the same spirit. This is pure renaming, so a quick check that the dark theme still gives the status bar and toolbar their intended colors is enough.